The next-day service sheet ends up switched off for good: once it has been shown and its countdown closes it, the stored "never show again" choice reads false. The sheet should no longer carry or save any such choice, so it is not silenced by accident.

Right now OptionRepository.getNextDayServiceNotification reads the options_next_day_service_notification boolean, which defaults to true; its comment says "never show again" stores false. The dormant-dialog test pins this down. It asserts the option is true at start. It then shows NextDayNotificationSheetDialogFragment with "Вечерня" and "16 декабря" and idles the main looper for 12 seconds. Finally it asserts both that the sheet is gone and that the option is now false. So a sheet that simply times out leaves the user with the next-day sheet turned off.

I could keep the preference and only stop the countdown from writing it. But the setting has no other purpose, so I am removing the getter outright. Its callers probably include the sheet's own code and whatever decides to show the sheet, and those still need a look. So do the preference key string and any checkbox in the sheet. The test keeps what still matters: the sheet shows the next-day time and closes itself when its countdown ends. Its name and doc comment change to say only that.